On the third practice question screen, the submit button can be pressed again after the result is shown. Once it reads "继续" (continue), a second tap re-marks the options and submits the record again, which can also advance twice. One tap on "继续" should submit once and move on. The fragment also needs a no-argument constructor so the system can recreate it.

As the code stands, the click handler checks isCheckedResult and colours the chosen row and the correct row on every press. It then reads the button label before setting it. If the label already says "继续" and pritaceCommitListener is non-null, it calls commitRecordsProblem(records_problem) and pritaceCommitListener.isStartNexPritace(true,4). Nothing stops a second or fast repeated tap. So the marking block runs again, the record is probably committed more than once, and the next question is requested more than once.

I plan two small guards. The marking block should run only while the label is not yet "继续", so the reveal happens once. In the "继续" branch I disable commit_btn before committing, so further taps do nothing. This is simpler than adding a boolean flag, because the label already records the state. One edge case is that the button stays disabled, which is fine since the fragment is replaced. I am also adding an empty public constructor, because Android needs one to recreate fragments. After recreation the listener and selectTranslate will be null, and the existing null check on pritaceCommitListener covers the advance path. A test should tap "继续" twice and check for exactly one commit and one isStartNexPritace call.